In the video call screen, tapping the loudspeaker button changes the audio route, but the speaker icon in the bottom bar does not change with it. Users cannot tell whether the speaker is on. The icon should match the current speaker state after every toggle.

The LoudSpeaker case in onAction toggles the speaker state. It reads svgLoader.isSpeakerOn(), flips that flag, and calls CallManager.getInstance().setAudioRoute with the new value and callEstablished. Nothing tells bottomView about it, so the speaker button in the bottom bar keeps whatever look it had before. The audio changes but the button does not. I'll call bottomView.setSpeakerState in both branches, next to the svgLoader and audio route calls: 0 when the speaker turns off, 1 when it turns on. That way all three move together on every tap. Driving the icon from the same branch, not from a separate read of audioManager, keeps it tied to the value just set.

I also need to add setSpeakerState to the bottom view class, or check that it exists, and confirm it accepts those two values. The initial icon, and the case where the speaker state is set somewhere other than this handler, probably need a look too. A test should tap LoudSpeaker twice and check that the icon state goes 1 then 0, matching svgLoader.isSpeakerOn() and the route passed to CallManager.